When a logged-in game runs without the plugin app, the SDK's own assist button opens a panel built from the server's config. Today only a web-page row, such as a strategy site, is checked end to end. Nothing confirms that the panel's personal-centre row actually takes the player into the personal centre. That screen is where the account's password is changed, a phone is bound and security questions are set. I want the tests to show that tapping the personal-centre row in the panel opens the personal centre, so this path can't break silently.

The account manager test already has one case that drives the assist button all the way through. It registers a function for the game with FloatViewEndpoints.addFunction, builds a VivoUnionManager and calls showVivoAssitView. It waits for the button, taps it with a down and an up touch event, and takes the last window as the panel. It then finds the row whose text matches, clicks it and reads the next started activity. Finally it checks that AccountAssistWebViewActivity shows the right title and loads the right URL. That covers a URL-backed row only. The personal-centre row, which the server configures with id 1001 and an empty URL, is never exercised.

I want a second test that does the same tap sequence on a row titled 个人中心. It should check that the started intent's component is AccountPersonalCenterActivity. I will not assert on the centre's contents here. Another test class, AccountPersonalCenterActivityTest, covers what the centre itself does: changing the password, binding a phone behind the password page, and setting the security questions. This test only needs to pin down that the panel routes to that screen.

The tap sequence is about a dozen lines, and copying it into a second test would repeat them. I will pull it into a private helper, tapPanelRow. It takes the VivoUnionManager and the row title and returns the intent from shadowOf(app).getNextStartedActivity(). The existing web-view test then becomes one call followed by its own assertions. I prefer this to a shared setup method, because each test registers a different function before the SDK is built, and the helper keeps that ordering visible in each test. The helper throws InterruptedException because waitForButton probably waits on a thread.

There are edge cases in the row lookup. The loop casts every panel child to TextView. It keeps the last child whose text equals the title, so if no row matches, row stays null and performClick fails with a NullPointerException rather than a clear message. That was already true of the inline version, and I am keeping its behaviour unchanged. The personal-centre function is registered with an empty URL. I expect the panel to dispatch it by function id rather than by URL, but that is the SDK's side and probably needs a look if the test does not start the expected activity.

The class comment should also say that the personal-centre row opens the personal centre, next to the panel and the role report. I need to import AccountPersonalCenterActivity for the class-name comparison.

Alongside this, the happy-path tests in ChangePassWordActivityTest, BindPhoneActivityTest and BindQuestionActivityTest move into the personal-centre test. There they run from the centre as a player would reach it. Those classes keep only their refusal cases, and their comments will point to where the success paths now live. For this file, the new test must pin down that the intent the row starts targets AccountPersonalCenterActivity by class name.